The Purple axe behaves like a sword instead of an axe. It mines planks and other wood at sword speed rather than at its tool tier's speed, and it has none of an axe's behaviour. It should work as a proper axe while keeping its current damage and attack speed.

Right now PurpleaxeItem extends SwordItem, and its class comment says it takes sword behaviour and sword attribute rules. Its attributes also come from SwordItem.createAttributes. A sword only mines quickly on what it is built for, so wooden blocks break slowly even though TOOL_TIER defines a mining speed. The axe also picks up none of AxeItem's behaviour, which probably includes stripping logs. The cause is simply the wrong base class.

I'll make it extend AxeItem and build its attributes with DiggerItem.createAttributes, keeping the 19.4 damage and -3 speed so combat feel doesn't change. I'll drop the now-wrong class comment but keep the constructor comment about one attack per second. The tier itself stays as it is. The tests should pin the speed on a plank for PURPLEAXE. The expected value is 31.5, which probably equals the tier's speed and not the sword value. I still need to check that no other code relies on this item being a SwordItem.